ShadowFrameLayout reads its XML attributes by hard-coded positions 0 through 4. If the order of attributes in the styleable declaration changes, colours, radii and the extend-bottom flag quietly get the wrong values. Attribute reading should stay correct however the declaration is ordered.

Right now initAttributes calls getColor, getDimension and getBoolean on the TypedArray with literal indices. It assumes the background colour is at 0, corner radius at 1, shadow colour at 2, shadow radius at 3 and extendBottom at 4. The TypedArray index follows the order of the styleable's entries, which the build may arrange differently from how they appear in the XML. Any reorder or new attribute breaks this silently, so a colour gets read where a dimension belongs and nobody notices. The fix is to use the generated R.styleable.ShadowFrameLayout_sfl_* constants. I am not reordering the declaration to match the numbers, because that would stay fragile.

The defaults (the color_1E686868 resource, opaque white, 0 radii, false) stay as they are. VoicePlayingIcon has the same habit with its pointer_* attributes, so I am fixing it in the same pass. A good test inflates each view from XML with every attribute set to a different value and checks that each field receives its own value.